The outline of each reward card in the printable PDF sheet sets its light grey with a raw hex number, while the text beside it uses a named colour. That makes the drawing code harder to read. The grey should be named clearly, and the printed output must not change.

Each card is drawn at an x and y position worked out from its slot. The code strokes the card's border rectangle in 0xffcccccc. It then switches to a fill style and writes the text in Color.BLACK. The raw literal is the only colour in that block without a name, so a reader has to decode it to see that it means an opaque light grey. Android's Color.LTGRAY is the same opaque 0xFFCCCCCC. Using it names the intent and does not change a single pixel.

I am not adding a local constant of my own, because the platform already provides this exact value under a readable name. The rest of the line stays as it is: the stroke style, the 165 by 184 rectangle and the order of the paint calls. Color is already imported, since Color.BLACK is used on the next line, so nothing else needs to change. There is no behaviour to test beyond checking that the generated sheet looks the same.